The live stream HUD view should get its dependencies through the same clearly named, user-scoped view component accessor that the other stream views (such as the live summary view) use, not through the unclear one-letter accessor it calls today. It should also stay in step with its view contract and with how the status indicator is started, so that it builds and behaves like its sibling views.

In its constructor, StreamLiveHudView calls Dagger2Base.b(this).streamLiveHudComponent().inject(this). The name "b" says nothing, and StreamLiveSummaryView is moving to Dagger2Base.viewUserComponent(this) for the same kind of injection, so I switch the HUD to that accessor as well. Injection stays where it is: after the stream close and ads banner listeners are stored, and before liveCloseListener is stored and the code that needs the TaggedImageLoader from the context runs. In the branch that shows the broadcast's status view rather than topTalent, the code calls mLiveInfoView.statusView.start() before making it visible. I drop that call and keep only the visibility toggles. This probably relies on the status view starting itself, or on that call no longer being wanted, and I still need to check this so the indicator does not stay idle.

setShouldShowGoldPromotion keeps its body but loses @Override. That probably means the StreamLiveHudMvp.View contract no longer declares it, which I should confirm. Callers still need to reach it through the concrete view type. A test should check that the HUD injects without error, that the status view or top-talent toggle still gives the right visibility, and that the gold promotion flag is still stored.